CareTeamResourceClickMutation names its response payload plain `Data`, the same generic name used by the other operations in this package. The payload should carry a name specific to this mutation. That makes it distinct in imports, adapters and logs when several operations' payloads appear together.

Right now the mutation declares `Mutation<CareTeamResourceClickMutation.Data>`. Its `adapter()` returns `Adapter<Data>` built from `ResultAdapters.CareTeamClickAdapter.obj()`, and the nested `Data` wraps a nullable `careTeamResourceClick`. I'm renaming the nested class to `CareTeamResourceClickData` and updating the type parameter and the adapter's return type to match. `SaveResourceMutation` is getting the same treatment, with its payload becoming `SaveResourceMutationData`. This mutation's payload shape stays exactly the same. The field is still nullable, so a null payload still has to be handled separately from `success` being false.

The harder part is outside this file. `CareTeamClickAdapter` in `ResultAdapters` is probably typed against the old `Data` and has to be retyped so that `obj()` still yields `Adapter<CareTeamResourceClickData>`. Any caller that names the type also needs a look, probably including the remote data source that handles care-team clicks. A test should deserialize both a response with a null `careTeamResourceClick` and one with a populated payload through the adapter, and confirm the result type and values.